The lazy-list item lambda that draws the hero carousel still casts its composer argument straight to the Compose runtime Composer and uses getSkipping/skipToGroupEnd. Its sibling item lambdas work through the project's own composer wrapper. It should do the same, so all item content follows one skip convention.

Right now ContentWrapper.invoke casts p1 to androidx.compose.runtime.Composer. It runs HeroCarousel when (i & 17) != 16 or when the composer is not skipping, and calls skipToGroupEnd otherwise. The related lambdas, such as EmptyStateContent, PlaylistMenuHandler and PlaylistItemContent2, are moving to h0.r_2. They obtain it with h0.r_2.of, and EmptyStateContent and PlaylistMenuHandler make the skip decision with T, passing the low bit of the flags and the "changed" condition, while PlaylistItemContent2 checks its flags and F. They skip with W. This lambda has to match, and the composer it passes to PlayerScreen.HeroCarousel becomes the wrapper too.

I'll keep the same condition, (i & 17) != 16, as T's second argument and pass i & 1 as the first, as the siblings do. I won't keep a local getSkipping check beside T, because that would split the decision across two mechanisms. The argument order to HeroCarousel stays as it is: 8 first and the composer fourth. The HeroCarousel signature probably needs to accept h0.r_2, which still needs a look. A test should pin down that flags of 16 with a skipping composer call W and draw nothing, and that other flags draw the carousel.